The advanced RF settings composite builds the TX rate list in three places: the operation band or ShortGI selection handler, and the 2.4G and 5G branches of setUIValue. Each copy reads the proposal's wireless mode, bandwidth and BSS coexistence items for one band and turns them into rate titles. The copies already differ in layout and comments, and any fix to one can easily miss the others. I want that lookup to exist once, shared by all three places, so the rate titles each one shows stay exactly as they are today.

All three places follow the same steps once proposal is non-null. For 2.4G they read BasicAP1WirelessMode plus ".1" and BasicAP1BandWidth plus ".1" from proposal.Wireless_24, along with BW_Bsscoexistence_24 without a suffix. For 5G they read the AP2 keys and BW_Bsscoexistence_50 from proposal.Wireless_50. The mode falls back to APWifi_Mode.Nonly and the bandwidth number falls back to 0. The result goes through APAdvWifi_TXRates.getTitleList(mode, bandwidth, shortGI). The selection handler picks the band from comboOperationBand.getSelectionIndex() == 0. The setUIValue branches hard-code their band.

One detail has to be read carefully. In the setUIValue copies, bssCoexistence defaults to 0, but that default is never used. The final check is on pi, and pi by then holds the coexistence item. If that item is missing, the bandwidth stays APWifi_Bandwidth.Auto even when a bandwidth item exists. The handler copy puts getBandwidth inside the same pi check. So all three behave alike: without a coexistence item, the bandwidth is Auto. I will keep that behavior and write it into the method comment, so nobody mistakes the shared code for a change in logic. Whether Auto is the right fallback is a separate question and should be handled on its own.

I will write one private method that takes the band as a boolean and the ShortGI value, and returns the title array. Each caller keeps its own call to comboTXRates.setItems and its own proposal null check. I pass shortGI in rather than reading comboShortGI inside the method, because the sources differ. The handler takes it from the current combo item. The setUIValue branches use whatever ShortGI value has been set earlier in that call, and the existing comment about NS400 and the reordering depends on that. Reading the combo inside the method would quietly change what setUIValue shows.

Another option is to pass the section and the three APSetting keys as parameters, which would avoid the boolean. But the AP1 keys always go with Wireless_24 and the AP2 keys with Wireless_50. Passing them separately would allow mismatched pairs, and every caller would have to repeat the key selection. The boolean keeps that pairing in one place. The method resolves the section name once and uses it for all three lookups.

Edge cases stay as they are. Integer.parseInt still throws on a value that is not numeric, just as it does now. The method assumes proposal is not null, and every caller already checks that before calling it. The "recovery value" code after each setItems call, which restores txRates, is untouched. The comments in the 2.4G branch about shortGI and the reordering stay where they are. The comment about the coexistence quirk moves into the method's comment. No other file needs to change. I do still need to check whether anything else in the class builds these titles without going through these three paths.

A test should check the titles for both bands against a proposal that has all three items, for each of the three entry points. It should cover a proposal with no items, which gives Nonly and Auto. The key case is a proposal with a bandwidth item but no coexistence item, which must still give Auto. Another test should confirm that setUIValue still uses the ShortGI value applied earlier in the same call, and not the one currently shown in the combo.